When a zip64 extra field is read, the compressed size and local header offset are set to zero whenever the central directory did not mark them as stored there. Real values that fit in 32 bits are lost, so entries end up with a wrong size or offset. Those values should be left as they are.

Right now the reader in Zip64ExtraReader checks each value against 0xffffffffL. The uncompressed size only gets replaced by source.S() when it carries that marker. The compressed size and local header offset work differently: they take source.S() when marked and are otherwise forced to 0L. The comment says this reset is on purpose, but it is wrong. A zip64 field only holds the values whose 32-bit header slot was saturated. Any other value is already correct in the header and has to survive. A zeroed offset probably points readers at the start of the archive, and a zeroed compressed size breaks extraction.

The fix is to make the last two fields follow the same conditional-assign pattern as the uncompressed size, and to correct the comment. The read order stays uncompressed size, compressed size, header offset, so the stream position is still right when an earlier field is absent.

Tests should cover:
- an entry where only the uncompressed size is in the extra field, with compressed size and offset unchanged;
- an entry where only the offset is in the extra field;
- an entry where all three are present.